On the geometry calculator screens (circle, triangle, regular polygon, arbitrary quadrilateral), typing text that isn't a number, such as a lone "." in a decimal field, and pressing calculate ends in an uncaught parse exception instead of the screen's usual "please enter values" tip. The clear button also leaves some input fields filled, so old values quietly join the next calculation. Bad input should show the input tip, and clear should empty every field.

In the quadrilateral screen, readInputs() skips empty fields but hands any other text straight to Double.parseDouble. Its own comment says the resulting NumberFormatException is caught nowhere. A decimal field accepts "." on its own, so a user can reach this easily. The triangle, circle and regular polygon screens share the pattern; the polygon one goes through Integer.parseInt. I could check each field's text before parsing, but readInputs() touches many fields across several types. Wrapping the readInputs() call in calculate() in a try/catch and treating NumberFormatException as a failed read covers every parse at once. It then falls into the existing else branch that shows the input tip. I'll do the same in all four screens and update the comments that say the exception escapes.

Separately, the clear handler here empties only et_input_value1 through 3. It leaves value4 through 6 and the part fields 6_1, 6_2, 6_3, which readInputs() can probably still pick up. The triangle's handler misses its 4_x, 5_x and 6_x part fields the same way. Tests should type "." on each screen and assert that screen's own tip text. For the triangle, enter 3, 4, 5 with a 90° angle, clear, type 3, 4, 5 again and expect the same results, proving the old angle was wiped.